Calling setIcon more than once on a DialogTitleLayout stacks a new icon view next to the old one each time. Calling showProgress repeatedly stacks progress bars the same way. The title should show one icon and at most one progress indicator however many times these are called, with later calls only updating or re-showing them.

Right now showProgress always calls addProgressBar, and both setIcon overloads always call addIconView. The doc comment on setIcon even admits that each call adds another icon view, and the icon field then points only at the newest one. The older views stay in the layout and can no longer be reached. This is likely also true for progress, since hideProgress probably hides the field's view rather than removing it. A second showProgress would then add a fresh bar instead of revealing the hidden one.

I'll make creation lazy. If icon is null, add the view, then set the URL image or drawable on the existing view. If progress is null, add the bar; otherwise set it VISIBLE. The doc comment gets rewritten to match. A test should call setIcon twice and showProgress, then hideProgress, then showProgress, and check the child count stays the same and the progress bar ends up visible.